On the bind-phone screen, sending an SMS code, submitting it and binding the number never report back to the screen. The send, validate and bind steps only receive plain snapshots of the phone number, the SMS state and the error message, so whatever they decide (code sent, validation failed, binding done) never reaches the UI. The button can stay stuck in "sending" or "validating", and failure messages never appear. Each step should be able to update the shared screen state, so the user sees progress, errors and the final result of binding their phone.

Right now BindPhoneView keeps phoneNumber, sendState and errorMessage as delegated locals via `by remember { mutableStateOf(...) }`. When the send button fires, it sets sendState to SMSState.Sending and launches sendVerifyCode with `sendState`. When the code is entered, it sets SMSState.Validating and launches submitVerifyCode with phoneNumber, sendState and errorMessage. bindPhoneAction launches bindPhone with sendState. Because these are delegated properties, each call passes the current value, an SMSState or a String, not the state object behind it.

That is the root cause. A suspend helper that gets an SMSState value can branch on it, but it cannot write it back. Moving from Sending to a sent or failed state, returning to a retryable state after a failed validation, or filling in the error text after a network failure are all invisible to the composable. Only the synchronous assignments in the click handlers ever reach the UI.

I could pass setter lambdas for each field. But the helpers need to read and write the same fields, and MutableState already models that. So I will keep the real holders with plain `val x = remember { mutableStateOf(...) }` and put a `by` delegate on top, so the existing UI code that reads and writes `phoneNumber`, `sendState` and `errorMessage` stays unchanged. The helpers then receive phoneNumberState, sendStateHolder and errorMessageState. showFreeVerifyCode is not handed to any helper, so it can stay a plain delegated local.

The three helpers become private suspend functions at the bottom of the file. They take MutableState parameters and run their work inside `coroutineScope(...)`, so a failure or cancellation stays tied to the launching coroutine from rememberCoroutineScope. The bodies live in classes with unclear names, such as BindPhoneViewBindPhoneViewClosure1x1x1x2x1, that are constructed with the same arguments. I need to check that these classes exist with matching constructor signatures and act as `suspend CoroutineScope.() -> Unit` blocks. The other files use the same pattern, passing `block = ...Closure(...)` to launch, so this form fits. I also need MutableState and kotlinx.coroutines.coroutineScope imported.

There are a few edge cases. The holders are created inside remember, so they survive recomposition, and a helper that writes after several recompositions still hits the state the UI reads. If the user leaves the screen, the rememberCoroutineScope is cancelled along with the helpers, so late writes should not happen. submitVerifyCode gets bindPhoneAction, which launches bindPhone on the same scope with sendStateHolder, so every step shares one sendState. The helpers now write phoneNumber and errorMessage too, so any UI that shows these fields should react without further change. I should check that the validation error path does not clobber an error message the user is already looking at.

For tests, I want a flow where sending a code moves sendState out of Sending, based on the helper's outcome, and the UI shows it. A failed submission should leave errorMessage non-empty and sendState retryable rather than stuck in Validating. A successful bind should call exit. A simple unit check is to call each helper with fresh mutableStateOf holders and assert that the holder values change, which the old by-value calls could never show.